The warning dialog code spells out long, fully-qualified support library class names inline, such as the DialogFragment base class and the AlertDialog builder. This makes the class hard to read. It should use ordinary imports and short names, with no change in behaviour.

Right now WarningDialogFragment extends android.support.v4.app.DialogFragment by its full package name. In onCreateDialog it builds an android.support.v7.app.AlertDialog.Builder, written out in full twice. The file already imports android.app.Dialog for the return type. So importing the support DialogFragment and the support AlertDialog causes no name clash: neither import collides with Dialog. I add both imports and use the short names. The class still resolves to the same support types, so behaviour does not change.

I could also have imported only one of the two, but using short names throughout is more consistent. WarningAgreeListener has the same problem: it spells out com.andexert.library.RippleView.OnRippleCompleteListener even though it imports RippleView, so I shorten it there as well. No logic changes, so there is nothing new to test. The check is that the project still compiles and the dialog still opens and dismisses as before.